The ad container view `b` compares child visibility against the bare number 8, and it carries a comment explaining that 8 means gone. Readers have to trust that comment. The checks in `onLayout` and in measuring should state their intent directly, with no change in behaviour.

Right now `onLayout` positions the first child only when it exists and its visibility is not 8. The measure path falls back to `getAdSize()` when the child is null or its visibility equals 8. The number 8 is the value of `View.GONE`, and only a comment says so. If I use the named constant, the code explains itself and the comment can be reduced to its point: a gone child is not positioned. The constant has the same value, so layout and measurement behave exactly as before. That includes the null check and the INVISIBLE case, which still gets laid out.

The same cleanup is going through the notification and sharing code elsewhere. There, priority 2, defaults 4, intent flag 1 and the raw SDK levels 21 and 26 become named constants. Since behaviour is unchanged, there is nothing new for a test to pin down. Any existing layout test with a gone child should pass untouched.